In the phone login handler of TelephoneLoginActivity, the phone number and verification code are held in locals named `m` and `n`. The names say nothing, so the `phoneLogin` call is hard to read and check. They should read as what they hold, and login behaviour must not change.

Right now the `R.id.check` branch reads the `telephone` field into `m` and the `num` field into `n`. Each is trimmed, and both go to `phoneLogin` along with `Util.getIMEI(this)`. Nothing is wrong at runtime. The problem is that a reader has to trace each variable back to its view to know which argument is the number and which is the code. The rename therefore has to keep every value and its argument position, and the number has to stay `final`, since it is probably used inside the anonymous callback. I plan to rename the two variables to `phone` and `code`. I prefer renaming over inlining the `getText()` calls into the call itself, because the locals keep the trimming visible and can still be used by the callback.

The same tidy-up runs across the other classes: the signing strings in SettingActivity and IndexPresent, the task title in MorePresent, and `imei` in Util. The comment about no length check being made still holds and stays as it is. No behaviour changes, so there is no new test to write. At most, an existing login test should still show the number going in the second argument and the code in the third, both trimmed.